The callback code behind the profile photo crop, login subscription, bill pay, history, reseller list and registration screens is hard to read. It passes bare numbers where Android constants exist: 0 for the toast duration and 8 for hiding progress bars. It reads fragment fields into locals that are never used, casts binding views to types they already have, and uses names like `requireContext` and `limit` that describe nothing. Please tidy this code so a reader can follow it at a glance, with no change to what users see or to how uploads and lists behave.

Today every toast in this adapter is built with a literal 0 as its duration, and the history and registration progress bars are hidden with `setVisibility(8)`. Both numbers are correct: 0 is `Toast.LENGTH_SHORT` and 8 is `View.GONE`. Still, a reader has to know that or look it up, and some neighbouring classes even carry comments explaining such numbers. I'll use the named constants everywhere in this file. That adds an import of `android.view.View`, and the compiled values stay exactly the same.

Several branches open by copying a static from the fragment class into a local that is never read again: `ProfileFragment.defaultValue`, `LoginFragment.DEFAULT_FLAG`, `BillpayFragment.DEFAULT_TAB_INDEX`, `HistoryFragment.initialIndex`, `MyResellersFragment.INITIAL_STATE` and `RegistrationFragment.DEFAULT_STATE`. I'll drop those locals. The only effect a static read could have is to trigger class initialization. Each branch has already received an instance of that fragment, so the class is probably initialized by then, and dropping the read changes nothing. I'm leaving the statics themselves alone, because other code may still use them and that needs a separate look.

The history and reseller branches cast `binding.progressBar` and `binding.recyclerView` to `ProgressBar` and `RecyclerView` before using them. If the binding fields are already declared with those types, the casts are noise. I'll remove them along with the `ProgressBar` import. I have to confirm the generated binding types, though. The compiler will reject any call that relied on a cast to reach a method. For the same reason I'm inlining a few single-use locals. The `FragmentActivity` passed to `LinearLayoutManager` goes straight in as `fragment.getActivity()`, which retires that import. The `Collection` cast feeds `new ArrayList<>` directly, so `fragment.billers` still gets a fresh copy of the body.

Two names mislead. In the crop callback, the local holding `fragment.requireContext()` is itself called `requireContext`, so it reads like a method call at every use. I'll call it `fragmentContext`. The string holding the file size in kilobytes is named `limit`, but it is the measured size, not the threshold. `sizeKb` says what it is. The checked-message string passed to `checkNotNullExpressionValue` stays as it is, because it describes the expression, not the variable.

The edge cases are the ones the comments already describe, and I must not disturb them. The size check still divides `file.length()` by 1024 with integer division and rejects only when the result is greater than 500. A failed copy into the cache file still shows the "uploading Error" toast and returns without uploading. A null result in the history and billers branches is still ignored. On success with no body, history still sets the layout manager without attaching an adapter. Registration still hides the progress bar before it reads the result. The small oddities, like the bare `fragment.requireContext()` call in the reseller branch, are outside this cleanup, so I'll leave them as they are.

Since nothing behavioural should move, tests should pin the current behaviour so it can't drift. The upload path should accept a 512,000-byte file and reject a 513,024-byte one. The rejection, failure and "Something went wrong!" toasts should use the short duration. The history and registration progress bars should end up `GONE`. A successful billers response should replace `fragment.billers` with a new list holding the body's items. A compile of the module is the main guard for the removed casts and imports. The same kind of tidying is going into the sibling listener and dispatcher classes, so I'll keep the naming choices consistent with those.